Java callers that work with BaseAdController subclasses cannot reach most of its collaborators. These are the ad view, callback, action delegate, ad factory, host, event tracker, metrics reporter, scope, clock and refresh timer. Today they are private Kotlin properties. The notification methods also have names that do not match what Java subclasses and call sites expect: notifyLoaded, notifyClicked, notifyLeftApplication, notifyExpanded and notifyCollapsed. Callers should be able to read and set those collaborators as plain fields and invoke the notifications under the expected names. Without that, the controller cannot be integrated from the Java side.

Right now BaseAdController keeps its collaborators in private nullable vars. That covers adView, callback, actionDelegate, loadDelegate, adFactory, adAdapter, adHost, eventTracker, metricsReporter, scope, clock, refreshTimer and adListener. Nothing outside the class can touch them. The lifecycle notifications are public functions with notify-style names. notifyLoaded records metric code 6 and forwards to loadDelegate. The click, leave-application, expand and collapse notifications forward to actionDelegate, or call reportNullDelegate when it is null.

The need is interop. Java code needs direct field access to a subset of these properties, and it calls the notifications under a different naming scheme: onAdLoaded2, onAdClicked2, onAdLeftApplication2, onAdWillExpand and onAdCollapsed2. I'll mark the needed properties with @JvmField instead of just dropping private. Without the annotation, Java would only see getters and setters, not fields. I'll leave loadDelegate, adAdapter and adListener private, because nothing requires them to be exposed. For the methods I rename in place rather than adding aliases that delegate to the old names. That avoids two public entry points doing the same thing. The bodies, the metric code and the reportNullDelegate calls stay unchanged.

There are some edge cases. onAdWillExpand matches the name of ActionDelegate.onAdWillExpand, which it calls. That is fine because the call goes through the actionDelegate receiver, not this. @JvmField on an open class member is allowed here because the properties are not open, overridden or custom-accessor properties. Still, I should check that no subclass overrides them. I also need to confirm that the new method names don't clash with anything declared in BaseListener or WebViewController.

Every Kotlin call site of the old notify* methods has to be updated. Those probably sit in subclasses or in the load-error path nearby, and I'll need to search for them. A test should construct a concrete subclass and assign the exposed fields from Java, or via reflection on fields. It should then check that onAdLoaded2 reaches loadDelegate.onLoaded and records metric 6. It should also check that each action notification reaches the matching ActionDelegate method, and that it falls back to reportNullDelegate with "actionDelegate" when the delegate is null.